Fix several small faults on the home screen. When the bottom tabs fail to load, the screen retries at once, over and over. Cancelling the update download does not stop it. A failed token refresh blocks every later refresh. Stale share data survives a bad share message. The location label shows "定位" even when a district is saved.

When the bottom-tab request comes back with a null homeBottomEntity, the callback calls initData() straight away. If the failure persists, that becomes a tight retry loop that floods the network and repeats the failure toast. I'll put the retry on bottomGridView.postDelayed with a 3000 ms delay. A test should show that a failing run gives no further toasts over a short stretch, then loads once the token is good. The token refresh sets isReWxToken to block concurrent refreshes but only releases it on success, so I'll override onFailed and clear the flag there. Otherwise one failure blocks refreshes for good.

The download dialog's cancel button only dismisses the dialog. I'll set cancelUpdate = true there. The download loop probably already checks that flag before it writes and installs, which I still need to confirm. A test should cancel partway through and check that no install activity starts. For sharing, I'll reset shareInfo to null before parsing, so a bad payload leaves nothing behind instead of the last page's data. The location check tests only streetStr, so the district-only branch can never run. It should show "定位" only when both street and district are empty.